UnLockActivity checks for biometrics and gets its main-thread executor through in-project helpers (lock.BiometricManager and compat.ExecutorCompat). Other lock screens in the app are moving to the standard AndroidX classes. The fingerprint unlock path here should rely on the same AndroidX APIs so that every screen behaves the same way.

Right now UnLockActivity imports lock.BiometricManager for the canAuthenticate(15) == 0 check that decides whether to show the fingerprint prompt. It uses compat.ExecutorCompat.getMainExecutor(this) to build the BiometricPromptCompat executor. DiaryLockActivity, LockSettingsClickListener and ForgotPasscodeClickListener are switching to androidx.biometric.BiometricManager. DiaryShowClickListener is switching to androidx.core.content.ContextCompat for colors. Leaving this activity on the in-project helpers would split the app across two implementations of the same checks.

The fix is mainly an import swap. I use androidx.biometric.BiometricManager with the same from(...).canAuthenticate(15) call and ContextCompat.getMainExecutor(this), so the call sites barely change. I still need to confirm that the in-project canAuthenticate returned the same status codes as AndroidX, because the code compares against a literal 0. The remaining lock.* imports (BiometricFragment, FingerprintFeature and others) stay for now and probably need a later look. A test should check that the prompt appears only when fingerprint is enabled and canAuthenticate(15) returns 0, and that the callback runs on the main thread.